The view binding classes, BackLayoutBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `r_2.b`. Readers cannot tell what either is. Each binding should use the standard AndroidX view-binding interface and lookup helper, with unchanged behaviour.

Right now BackLayoutBinding implements `l2.a_2`, and its bind method resolves btnBack and textView with `r_2.b(R.id..., rootView)`. Each result is checked for null. On the first miss it breaks out of the `missingId` block, with `id` left naming that view. The names tell a reader nothing. I assume `r_2.b` finds a child by id and `a_2` is the binding contract, but that needs confirming before I swap them out. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The helper takes its arguments in the opposite order, root view first and id second, so every call has to swap them. Getting that order wrong would not compile, which is some comfort.

The null checks, the labelled break and the ConstraintLayout root cast all stay as they are. The other binding classes get the same edit so none of them still refers to the old types. After that I need to check whether `i6.r_2` and `l2.a_2` are still used anywhere. A test should confirm that bind returns both views from a complete layout, and that it still reports the first missing view by its id.